The app rating tests are unreliable. They sign a user in by handing the session manager a hand-built AppUser that has no credentials, but the first API call the app makes with such a user signs it straight back out. So the rating prompt that should appear for a signed-in user after enough launches may never show up, or shows up only by luck. The tests need to run against a signed-in session that stays signed in, so they check the rating flow and not a race with the session being dropped.

Right now AppRaterTest calls Solmerix.getSessionManager().signIn with a new AppUser built from an email, a "premium" tier, a null field and "en". That user has no token. Opening MainActivity probably starts API calls, and a user with no credentials gets signed out by the first one. The test then counts launches and expects a prompt for a user who may already be gone. Both the shared helper openMainScreenAfterLaunches and theSignedInUserIsAskedOnceAfterFiveLaunches do this.

The project already has TestBackend. Its signIn(email, password) points ApiConfig at the local backend and signs a seeded user in through SolmerixSdk.Session.signInWithEmail, waiting up to 10 seconds. I'll use that with the seeded member@solmerix.test and its password, so the session holds real credentials. Faking a token on AppUser would be the other route, but the app would still try to refresh it against some endpoint. A real sign-in is the only way the session survives. signIn throws InterruptedException, so the helper and every test that reaches it declare that exception. I'll also add a @BeforeClass that calls TestBackend.get(), so the backend is up before any test. That removes the imports for Solmerix and AppUser from this file.

There is a catch in TestBackend.signIn as it stands. It always calls signOut first. Calls still in flight from an earlier test in the same JVM would then fail to fetch a token, and that failure signs out the user who just signed in. So TestBackend should sign out only when isSignedIn() is true, and it should leave credentials from earlier tests in place until the new sign-in replaces them. I'll update its doc comment to say so.

The tests should pin down three things. The signed-in user is asked exactly once after the fifth launch and not after four. The "yes" path shows the Play Store view. The "no" path asks for feedback. All of these should hold with a user who stays signed in across MainActivity's startup. AppRater.clearData in @Before still resets the launch counts between tests.